The edit-address screen works, but its code is hard to read and risky to touch. Parameters and locals have meaningless names. The keyboard mode is a bare number. The ID-number input is looked up by a raw numeric resource id. The ten values passed to the address submission go through locals named s to s9, so a reorder would quietly send fields into the wrong slots. I want the screen to read clearly and keep its current behaviour exactly, including validation order, hint handling and request arguments. The sibling screens in this package should get the same treatment.

Today EditAddressActivity does what it should. setTextOrHint blanks the text and shows the hint "未填" when the value is blank or contains "未填". initView hides the soft keyboard and inflates activity_edit_address. setInputsEnabled toggles all six address inputs together. showTipDialog shows the common dialog with the address icon and queues message 1 for two seconds later. onClickEvent validates fields in a fixed order and then submits. None of that logic needs to change. The trouble is only that the code gives a reader almost nothing to go on.

There are three kinds of problem. The first is names that carry no meaning: paramTextView, paramString, paramBoolean, localImageView, a flag boolean and the locals s through s9. The second is literal numbers standing in for named constants. setSoftInputMode(3) depends on a comment to explain that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. findViewById(2131034126) depends on nobody ever changing the generated resource ids. The third is the worst: the raw id breaks silently whenever R is regenerated with different numbering. The lookup would then return null or the wrong view, and the failure would only surface later as a crash or a bad save.

I could add comments beside the literals, but the keyboard one already has a comment and it is still easy to misread. So I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import WindowManager. The numeric id becomes R.id.et_address_idcard. Before relying on that, I still need to check that this name exists in the layout and is the ID-card EditText. That is the one spot where a wrong guess would change behaviour. For the names, I'll go with what the values are: textView and text, enabled, iconView, and valid in place of flag. The submission locals take the names of the fields they read: userId, truename, mobile, sfzhaoma, xuexiao, xiaoqu, sushedizhi, blackbox, ipAddress and account. Reusing the field names keeps the link to AddressInfo obvious and makes any reordering against submitAddress visible on sight.

The edge cases are all about keeping behaviour identical. The validation chain must keep its order and its stop-at-first-failure shape. Mobile is still checked only for blankness, and xiaoqu is still not checked. valid must become true only in the final else. The submitAddress arguments must stay in the order user id, name, mobile, ID number, school, xiaoqu, dorm address, blackbox, IP, account, followed by "modify_android". The existing comments that refer to flag need to say valid, so they don't point at a name that no longer exists. I'll leave the mixed tab and space indentation in onClickEvent alone so the change stays small.

The same cleanup belongs in the neighbouring screens. InfoActivity also calls setSoftInputMode(3) and should use the named constant. Its two list fields should get names that say what they hold, which are probably prove items and prove types. ChooseContactActivity has pCur, contentView for layout params, dm2 for screen height, and setVisibility(0). Those should become phoneCursor, letterParams, screenHeight and View.VISIBLE. I'll also go over the other activities in this area for the same patterns.

Tests should confirm that behaviour is unchanged. setTextOrHint should give empty text with the hint "未填" for blank input and for "未填写", and should give the text itself otherwise. The ID-card input should resolve to a non-null EditText and should be switched by setInputsEnabled. A submit with every field filled should call submitAddress with the values in the documented order. Each missing required field should stop submission and focus that field.